The expandable image adapter's base class reaches the image loader through cryptic single-letter class and method names such as `f.a()` and `new e_2().a(true).b(true).d()`. It is hard to tell what the code does or what caching it sets up. I want it to use the image library's real, readable API, with no change in behaviour. The field that holds the fade-in listener is named `imageOptions`, which is misleading. It should be named like the listener field in `BaseImageAdapter`.

`BaseExpandableImageAdapter` gets its loader from `f.a()` and types its fields as `d` and `d_2`. Its constructor builds display options with `new e_2().a(true).b(true).d()`. Those names say nothing, and the same pattern runs through `BaseImageAdapter`, `BaseActivity`, `BaseFragmentActivity` and `BaseFragment`. I am moving all of them to Universal Image Loader's public names together. Here, `f` becomes `ImageLoader.getInstance()`, `d` becomes `ImageLoadingListener` and `d_2` becomes `DisplayImageOptions`. The builder chain becomes `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, so the in-memory and on-disk caching flags are the same as now. I am not touching the extra calls that only `BaseImageAdapter` and `BaseActivity` make. This class keeps its shorter set of options.

The awkward part is the field. `imageOptions` is declared as a `d` but actually holds an `ExpandableFadeInListener`, while the real options live in `displayOptions`. I am renaming it to `loadingListener`, which matches `BaseImageAdapter` and its javadoc. Because the field is protected, every expandable adapter subclass that reads `imageOptions` has to switch to the new name. I still need to check those subclasses. They probably pass it straight into display calls. A test should confirm that the project compiles and that the built options have both memory and disk caching enabled. It should also confirm that every adapter instance's fade-in listener still shares the one static record of loaded URIs, so that record keeps working.